When I delete a meter record in the history list, the confirmation dialog shows only a generic message. It doesn't say which record I'm about to delete. The dialog should name the record's period label, for example "Delete <period>?", so users can be sure they are removing the right entry.

Each history row in HistoryItemContent currently resolves deleteMessage with kha.a(StringResources.deleteConfirmMessage, recordComposer, 0). That is a plain string lookup with no arguments, so every row's dialog reads the same. The row already has the record in scope and uses record.getPeriodLabel() to build the title. The fix is to resolve the message with the formatting variant, kha.b, passing new Object[]{record.getPeriodLabel()} as the arguments. I'm not building the text by concatenation because that keeps wording and placement in the string resource. For this to work, the deleteConfirmMessage resource probably needs a format placeholder for the label. I'll check that the string definition has one so the English text renders as "Delete <label>?".

The test in TabScreensTest should pin this down. It needs a saved meter record, so it idles the main looper and calls saveCurrentMeter before reading state. Then it clicks "delete" and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the text equals "Delete " plus the first record's period label plus "?".